The player info form's stamina (耐力) countdown text wrongly says "体力回满" (AP full) instead of "耐力回满". Also, the AP countdown handles the "full" state differently from EP: it only ends when stored AP reaches the max, not when the computed remaining time hits zero. Both should behave the same, and the labels should be correct.

The EP template m_ep_string currently reads "({TIME}后体力回满,{VAL}分钟回复1点耐力)". It names 体力 in the countdown half while the rest of it refers to 耐力, so players see an AP message on the EP line. I only need to change that word to 耐力 and leave the {TIME} and {VAL} placeholders as they are.

In the timer logic, the AP branch uses t_timenum<=0 to decide that AP is full. Its comment says this stops the countdown only when the stored AP reaches the max. The EP branch uses t_remaintime2<=0, so it stops once the computed remaining time is zero. As a result AP can keep counting at or past zero while EP switches to "full". I'll make AP test t_remaintime<=0 to match EP, setting m_apIsFull and the "体力值已满" text. I'll also rewrite both comments so they describe the shared rule. One edge case: the stored AP may not have caught up yet when the label already says full. That is the same trade-off EP already makes. A test should check that the AP label turns full when t_remaintime reaches zero even if t_timenum is still positive, and that the EP text shows 耐力回满.